The settings screen's fragment carries leftover clutter that makes it harder to read and produces compiler and lint warnings. There are imports nothing uses, an unchecked cast in the loop that finds which storage root a file sits under, fully qualified class names where the short name is already available, and a call in the key handler whose result is thrown away. I want this class tidied so it reads cleanly and builds without these warnings, with no change in behaviour. The same kind of tidy-up is going on in the profile screens and the message handler.

The fragment works, but it is noisy. `Resources`, `FileProvider` and `Set` are imported and never used. `Set` is only there to support a cast on `setupProfile.roots.entrySet()` inside the loop that picks the longest root path matching a file's canonical path. The key handler `onKey` calls `event.toString()` and ignores the result. In other places the code spells out `androidx.appcompat.widget.SwitchCompat`, `java.io.File` in the download callbacks' `Response<...>` type, and `com.lzy.okgo.db.CacheManager` in `clearData`, even though `SwitchCompat` and `java.io.File` are already imported at the top.

Each of these is a local cleanup and none should change behaviour. `event.toString()` has no side effect worth keeping; the key handling still branches only on the `down` flag computed from the repeat count and action. Swapping the qualified names for simple ones compiles to the same thing, because the imports point at the same classes. The same pattern appears in the profiles fragment, the avatar dialogs and the message handler, where discarded getter calls and raw `new HashMap()` are being cleaned up. I'm keeping this class consistent with those.

The one edit that needs care is removing the cast on `roots.entrySet()`. It only compiles cleanly if `roots` is declared as a generic `Map<String, File>`, or something close to it. If it is raw, dropping the cast makes the enhanced for loop fail to compile, because a raw `Set` yields `Object`. I still need to check the field's declaration. Given that the cast was written with exactly those type arguments, it is probably already generic. If it isn't, the right fix is to give the field proper type arguments, not to keep the cast. The loop logic itself stays as it is: it compares `path.length()` against the current best entry and keeps the longer match.

For `CacheManager`, a short name only resolves if `com.lzy.okgo.db.CacheManager` is imported. That import sits outside the part of the file I'm touching, so I need to confirm it is there or add it. I also need to make sure no other `CacheManager` is already imported, since that would make the short name point at the wrong class. `clearData` should keep clearing the OkGo cache and then resetting `BSHistory.liveHistory` and `vodHistory` to new `CustomQueue`s with the same capacities.

No new tests are really called for, but the build is the check. The class must compile with the imports trimmed, and the unchecked-cast and unused-import warnings should be gone. For behaviour, D-pad handling in settings should still respond on the first key-down and ignore repeats. Clearing data should still empty the cache and history. The update download callbacks should still fire `onError` and `onSuccess` with the same `Response<File>` type. Finding the matching storage root should still return the longest prefix match for a file under nested roots.